When the parking web page triggers its invite-success action, the values it passes are URL-encoded, so an address containing "&" or spaces, or a plate with Chinese characters, may reach the success screen garbled. The success screen should receive exactly the text the page encoded.

CarParkingLoadActivity hosts a WebView whose client intercepts "qdzqparkingaction://" URLs. On "inviteSuccessAction" it probably opens a success activity, passing visitAddr as "address" and visitCarNum as "car_num". Only the test changes, so the job is to pin down that these values arrive fully decoded. A test should prove this, because naive splitting on "&" after decoding would cut "North & South Park" apart, and skipping decoding would leave "%E4%BA%AC" in the plate. Whether the current parsing gets this right still needs a check.

I drive the handler the way the page would, through shouldOverrideUrlLoading on the WebView client taken via Robolectric's shadow, with a "currentProjectId" extra so setup succeeds. Then I read the next started activity's extras. The test uses "%26" inside a value, "%20" for spaces, and a multi-byte UTF-8 plate, "京B54321". I include visitPurpose and visitDate in case the handler needs them. The test asserts the exact decoded address and plate.